The text watchers in VoucherDetailsActivity declare their callback parameters as charSequence, i, i1 and i2. These names say nothing about what the values are. This affects the message, sender name, receiver name, mobile and email fields, and similar listeners in other screens have the same problem. Anyone who later adds logic to these callbacks has to look up which integer is the start offset, which is the old length and which is the new length. The parameters should carry the names Android's TextWatcher documents. Behaviour must stay exactly the same.

Each of the five input fields in this activity (messageInput, senderNameInput, receiverNameInput, mobileInput and emailInput) gets an anonymous TextWatcher. Both beforeTextChanged and onTextChanged in these watchers are empty, and the parameters are named charSequence, i, i1 and i2. They compile, but they hide meaning. The two callbacks use the same three integers in different ways. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Names like i1 and i2 make it easy to read count in the wrong slot when someone later fills one of these bodies in.

I'll rename the parameters to the framework's own names. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). A shared adapter class or a lambda-based helper would also work, but that would change how each watcher is built and would widen the change. The afterTextChanged bodies are the only parts doing real work here, so I won't touch them. The rest of the codebase has the same renaming need in other TextWatchers, and in overrides such as onActivityResult, onMeasure and view constructors. Those get the conventional names too: resultCode and data, widthMeasureSpec and heightMeasureSpec, attrs and defStyleAttr. Where a body already uses a parameter, such as searchItems(charSequence.toString()), every use inside it has to follow the new name, or the code won't compile.

Renaming parameters in an override does not change its signature, so dispatch, ordering and the values passed stay the same. The empty method bodies stay empty. No new test is needed to check behaviour. A clean compile, plus the existing tests for these screens still passing, is enough to show nothing moved. I should also check that none of the new names shadows a field that an edited body relies on, for example a field called count or data.